When you scroll the home screen grid, cells that get reused show stale content: a reused cell keeps the label and icon of whatever position it first displayed, not the position it now represents. Each cell should always show its own position's label and icon, no matter how the view was obtained.

In the adapter's getView, the text and image are bound only inside the branch where convertView is null and a fresh gridview_layout is inflated. When the GridView hands back a recycled convertView, the else branch just reuses it and returns it unchanged. So the cell keeps the gridViewString and gridViewImageId entries of its original position. The fix is to keep the inflate-or-reuse decision as it is, and move the findViewById lookups plus setText and setImageResource after that if/else, so binding runs on every call. A ViewHolder would also avoid the repeated lookups, but that goes beyond what the bug needs.

The test should reproduce the recycling path directly. I get a view for position 0, then pass that same view as convertView for every other position in LABELS. For each one, I assert that the TextView text equals LABELS[i] and that the ImageView drawable was created from ICONS[i], using the Robolectric shadow's getCreatedFromResId.